The MessageType enum is tied to three internal helper types from com.google.android.gms.internal.home, whose names (zzadj, zzadk, zzadl) say nothing about their role. Sibling enums and message classes in the project are moving to the standard protobuf lite runtime. MessageType should use that same runtime's enum contracts so it keeps working alongside them and its lookup and verifier methods return recognisable protobuf types.

Today MessageType implements zzadj. Its internalGetValueMap hands back a zzadk<MessageType> whose findValueByNumber just calls forNumber. Its internalGetVerifier returns the singleton MessageTypeVerifier, a zzadl with an isInRange check. The logic is fine; the problem is the types. QuantityType, VisibilityOption, MaturityConformanceType and the DebugLogs messages are being moved onto com.google.protobuf: GeneratedMessageLite, Parser, Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. If MessageType stays on the old interfaces, message code built on the standard runtime probably can't take its value map or verifier without adapters.

I'll swap each type one for one: Internal.EnumLite for the enum, Internal.EnumLiteMap for the value map field and its accessor, and Internal.EnumVerifier for the verifier class and its INSTANCE. The method bodies stay as they are, since findValueByNumber and isInRange already have the names the protobuf interfaces expect. Wrapping the old types in adapters would keep two enum contracts alive, so I'm not doing that. The extra EnumLiteMap import is redundant with the qualified Internal references, but harmless, and it matches the siblings. A test should check that every known constant's number maps back to itself through internalGetValueMap, and that isInRange agrees with forNumber for known numbers and an unknown one.